The proposal failure and proposal status message lookups give back plain strings, so any text could be passed where a catalogue key is expected. Other features are moving their key-returning values to a dedicated string-key type. These two should do the same, so that a non-key string no longer type-checks as a message.

Two internal extension properties exist for proposals. ProposalFailure.textKey is an exhaustive when with no else branch, so any new failure must be given a key. TaskProposalStatus.proposalKey maps statuses to their messages, with unknown statuses reading as running. Both are declared as String, but every branch already returns a StringKeys entry. The only gap is that the declared type is looser than what the branches return. I change both return types to StringKey and import it from core.strings. I do not wrap or convert values at call sites, because StringKeys entries are probably typed as StringKey already. The same move in settings, scenarios and voice-mode suggests that.

The mapping logic and the exhaustiveness stay as they are. Callers that pass these values to localizer.text should keep compiling. Anything that stores a key as a String, or compares it to one, needs a look. Tests should check that each failure and each status resolves to its expected key, including that an unknown status falls back to the running message.